The code in this package depends on Kotlin's runtime classes for its no-argument callbacks: Function0, Lambda, and in some places Unit and Intrinsics. Paint2.ifUnspecified and the producer classes nested in merge are among them. These classes should stand on the project's own callback abstractions instead, so the package no longer needs the Kotlin stdlib to compile and run. Behaviour must stay the same.

Paint2 imports Function0 and Lambda. ifUnspecified takes a Function0 that yields a Paint2 and calls it only when this equals Unspecified.INSTANCE. In merge, the local classes AlphaProducer and SelfProducer extend Lambda and implement Function0, passing 0 as the arity to super. The same pattern appears across the package: ThunkSupplier, ServicesInit, ColorDefault, ValuePoolFactory and many others. A few also return Unit.INSTANCE or call Intrinsics. My plan is to swap these for the project's own types. Initializer takes over from Lambda and keeps the int constructor, so every super(0) call stays as is. ResultProducer takes over from Function0 and has the same invoke signature. Where Unit.INSTANCE is returned, the project's unit-like value Fb2.a takes its place. I'm doing a type swap rather than switching to java.util.function.Supplier so that invoke() call sites and the constructor shapes stay unchanged.

The signature of ifUnspecified changes, so every caller that passes a Kotlin lambda or a Function0 needs a look. ValuePoolFactory's supplier field changes type along with it. I also need to confirm that no remaining code casts these objects to Function0. A test should check that ifUnspecified calls the producer only for Unspecified.INSTANCE, and that merge still gives the same result in each branch.